The method in ReadingFragment that builds the card views for a reading is hard to read and carries clutter that does nothing. It copies fields into local variables with the same names, declares a Resources local that is never used, casts collections that are already typed, passes bare -1 constants to FrameLayout.LayoutParams, and uses the vague name `identifier` for the front-card drawable id. I want this code tidied up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the layout, the image loading, the flip transform on reversed cards and the fly-in animation.

Today the method gets `group` from `flipView`. It then shadows the `reading` and `showBack` fields with identical locals, assigns `group.spread = reading`, and loops over `group.spread.cards` through an explicit cast to `ArrayList<ReadingCard>`. For each card it creates a FlipCardView and fetches `cardResources`, which nothing ever reads. It builds `FrameLayout.LayoutParams(-1, -1)`, looks up the front drawable id into `identifier`, and hands that id to Glide. Reversed cards also get the FlipTransform. Later, the animation loop casts `group.cards.get(i)` to FlipCardView only to store it in a `View`.

None of this clutter affects behaviour. The shadowing locals only copy the fields, so dropping them leaves `reading` and `showBack` pointing at the same values. I still need to check that nothing between those assignments and their uses in this method changes the fields. Nothing in this method assigns either one, but I should glance at whether anything else could run in between. The dead `cardResources` call can simply go. Writing MATCH_PARENT by name instead of -1 gives the same value. I'll rename `identifier` to `frontResource` so it is clear it belongs to the front view, and change both Glide calls to use the new name.

The casts need more care. Removing the cast on `group.spread.cards` only compiles if `cards` is declared with a generic type of ReadingCard. The `group.cards.get(i)` cast can only go if that element type is already assignable to View. I'm fairly sure both are typed that way, but I'll confirm the field declarations before relying on it. If either turns out to be a raw type, I'll keep that cast rather than pull a type change into this tidy-up. I'm deliberately not restructuring the duplicated Glide branches or the per-card Context lookups. Merging them is tempting, but it would widen a change that is meant to alter nothing.

A check here should show that a reading renders the same before and after. That means the same number of card views, all sized to match the parent, and reversed cards still drawn flipped. The fly-in stagger should also be unchanged, including the extra delay on the third card. A drawable name that does not resolve, where getIdentifier returns 0, should behave as it did before, since the value passed to Glide is the same.